Form printing goes wrong in three places. A top-position command with a line argument (TP n) aims at pageHeight − n and ignores the margins and fixed page length, so it can miss its target line. BMP images whose rows are not a multiple of 4 bytes come out skewed. Column state after a reset starts from the wrong value. All three should print correctly.

For TP with an argument, the loop calls advanceLine until columnPosition equals pageHeight − position exactly. advanceLine does not break at pageHeight, though. It breaks at pageHeight − topMargin − bottomMargin when autoFooter is on, fixedLength is 0 or selectedRow ≥ 0, and at fixedLength otherwise. With margins, the target line can sit past the break, so the exact-equality loop probably wraps and never stops, or stops on the wrong page. I will compute the target from that same break height minus n, so that 66 with margins of 3 and TP 3 gives 57. The cleaner way is to share one helper with advanceLine, and I still need to check that advanceLine really uses that expression. A test should cover both the margin branch and the fixedLength branch.

In the BMP decoder, each row on disk is padded to nRowSizeBytes, but only nRowSize bytes are read. The padding is then taken as pixel data of the next row, which shears the image. I will skip nRowSizeBytes − nRowSize bytes after each row unless `over` is set. A test should use a width whose row size is not a multiple of 4. The reset sets columnIndex to -1, and the rest of the code probably expects 0 as the starting index. I still need to check its readers for any -1 sentinel before I change it.